When there is no stored basic information, for example after it has been cleared or never saved, opening a chat that contains an interview invitation crashes. This happens whether the employer or the job seeker opens it. The invitation card should still show its job, with the salary as the job carries it. The chat should stay usable instead of closing.

In the adapter, both interview-card branches (the one reading jobInfo and the one reading jobInfoR) call mBasicInformation.getSalaryArr() directly to map the job's salary through BasicInformationUtils.getMappedSalary. When the basic-information JSON in preferences is empty, mBasicInformation is probably null, so binding the card throws a NullPointerException. This is why the employer side and the individual side both fail. I want a null mBasicInformation to pass a null salary array into getMappedSalary. That function probably already falls back to the raw salary when there is no table, but I should check it still does before relying on it. I prefer this to skipping the salary line or loading defaults in the adapter: the card still shows the job's own salary, and the change stays inside the two call sites. The "+提成" suffix for ti "1" stays as it is.

A test should clear the basic-information JSON after signing in. It should open the chat as each role and check that the invitation row's tvSalary reads the job's raw value, "8000-12000", rather than crashing.